The hand-written response adapters in the share adapter package still depend on an old `apollo.*` package layer, with `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. They need to build directly against the official `com.apollographql.apollo.api` library. Required fields must still go through missing-field handling when absent, so behaviour stays the same.

Right now `CarParkListQuery_ResponseAdapter$CarParkList` reads four required fields: carParkType, address, id and name. Any that is still null once the loop ends goes to `MissingFieldErrors.missingField(reader, name)`. It also imports `ResponseAdapter` and `JsonWriter2` from the `apollo.*` layer. I want the file bound to the real Apollo API without renaming anything in the class body. So I import `com.apollographql.apollo.api.Adapter as ResponseAdapter` and `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`, and the declarations and the `toJson` signature can stay as they are. The wildcard import of `com.apollographql.apollo.api.*` brings in a top-level `missingField`, so each call loses its `MissingFieldErrors.` prefix. I still need to check that this function exists there, takes the same arguments and returns `Nothing`, because the elvis expressions depend on that to infer non-null types.

The same edit applies to every adapter in the package. That includes the ones that call `missingField` as a statement inside an `if`, and there the following code relies on it never returning. Comments that still name `MissingFieldErrors.missingField` may need updating. A test should feed JSON with each required key left out, in any order, and confirm the missing-field error names that key. It should also check that a complete object decodes correctly.